WebViewActivity's onCreate reads the app's default state at the start of its try block and again in its catch block, but never uses the value either time. These dead reads clutter the code and add a needless dependency. Remove them without changing the activity's behaviour.

In onCreate, the try block begins by assigning AppDefaults.defaultState to a local named defaults. The catch block for Exception does the same before logging "WebViewActivity error". Nothing reads either local. The rest of the setup is untouched: inflating layout_webview, looking up views, and loading the URL into the WebView. Once both locals go, AppDefaults is no longer referenced, so the import can go too. The parser classes and DispatchLambda have the same pattern of unused defaultState reads, and they get the same cleanup.

The one thing to check is whether reading AppDefaults.defaultState has a side effect we depend on, such as forcing initialization. That probably needs a look at AppDefaults itself before I remove the reads. Otherwise the logging calls and the catch-and-log-without-finishing behaviour stay as they are. A test should confirm that the activity still loads the URL and that a setup failure is still logged and does not finish the activity.